In the calendar edit screen, a CalTextViewGroup placed on a page draws nothing of its own when that page is rendered. Its children still show, but whatever the group paints in its own drawing pass never appears on screen or in a bitmap made from the page. The text group should paint itself every time its page is drawn, the same as other views that do custom drawing. There should also be a test so this does not quietly break again.

CalTextViewGroup extends RelativeLayout, and its constructor only stores the activity and the fit scale and then builds text_item_hori. ViewGroups set the will-not-draw flag by default. That lets the framework skip their onDraw and paint only their children. Nothing in the constructor clears that flag, so when a page containing the group is drawn, onDraw is probably never reached and any painting done there or in a subclass is lost.

The smallest fix is to call setWillNotDraw(false) in the constructor, right after the fields are set. A background drawable would also clear the flag as a side effect, but that only works by accident and would change how the group looks. Moving the painting into dispatchDraw would be a larger change. I still need to check whether other constructors or subclasses exist that skip this constructor and would need the same call. Turning drawing on for one group costs little.

The test in CalEditDesignTest should show the behaviour through a real draw pass instead of reading the flag. I'll subclass CalTextViewGroup with a scale of 1f, override onDraw to call super and record that it ran, and add the group at 100 by 100 to a FrameLayout. Then I measure and lay out the FrameLayout at exactly 100 by 100 and draw it into a Canvas backed by a 100 by 100 bitmap. The test asserts that onDraw ran. I'll build the activity with the existing screen() helper, and the test needs imports for Canvas, View, FrameLayout and assertTrue.